Importing a backup file from a URI can crash or fail silently when the file is valid JSON but its contents can't be imported. Any failure while loading the data should give the user the same "file could not be read" message as a bad file.

In invokeSuspend, the try block only opens the stream, reads the bytes and parses them into a JSONObject. The catch then calls onError with the localized "Nie udało się odczytać pliku." / "The file could not be read." message. The actual import, constructing LoadSummaryContinuation with the json, the store and the state flag and invoking it, runs after the try. So an exception thrown while importing escapes the handler entirely. That happens with JSON of the wrong shape or a store failure. I'm moving the import inside the try so it is covered by the same catch, and keeping the result in a local so callback still receives it only on success.

I could add a separate catch around the import with its own message. But the user-facing outcome is the same: the file couldn't be used. A single handler keeps it simple. One side effect is that the input stream now stays open while the import runs. Catching Exception broadly may also swallow coroutine cancellation, and that still needs a look. A test should cover three cases. A valid file should invoke callback with the count. Valid JSON that makes the import throw should call onError and never callback. An unreadable file should call onError as before.